Our fragments start coroutines through several home-grown CoroutineLauncher wrappers that live in different packages and take positional nulls and magic integers, for example launch(scope, null, 0, block, 3). Nobody can tell at a glance which dispatcher, start mode or scope a call uses, and the scattered duplicates make the code hard to review. The schedule screen's view setup should read as plain, standard kotlinx.coroutines usage while keeping exactly the same behaviour: the same blocking init step, and the same view-lifecycle-scoped refresh and load jobs.

In onViewChanged, ScheduleFragment_ does three coroutine-related things through CoroutineLauncher. It calls CoroutineLauncher.runBlocking with ScheduleInitCoroutine(2, null) before styling the swipe refresh. It launches ScheduleRefreshCoroutine in viewLifecycleOwner.lifecycleScope. When the bound scheduleViewModel is non-null, it also launches LoadScheduleCoroutine there. Each launch passes null for the context, 0, the block and then 3. Given the meaning of the arguments, the 3 probably means "use the default context and start". Other call sites are probably read the same way: where a dispatcher is passed explicitly, the trailing value changes to 2.

I plan to call kotlinx.coroutines directly. The two launches become viewLifecycleOwner.lifecycleScope.launch(block = ...), and the init step becomes runBlocking(block = ...). I use named block arguments so that the existing suspend-lambda objects can be passed as they are, and so that context and start stay at their defaults, matching what the wrapper seems to select. I leave all other behaviour alone. The init step still blocks before the refresh style and blur are applied. Both jobs are still tied to the view lifecycle. The load still runs only when a model is bound, and the model is still set before it is read back. The old import goes away and the launch and runBlocking imports come in.

The sibling fragments and helpers use the same wrappers from other packages, and the binding class uses one too. They should move to the direct calls at the same time, so that no wrapper import is left dangling. Some sites pass Dispatchers.Main, and that has to carry over as the context argument. A test should pin down three things. The init coroutine completes before onViewChanged continues. The refresh and load jobs are cancelled when the view is destroyed. No load is launched when scheduleViewModel is null.